The Facebook link helper in the web view screen names its parameter `user`, but the value is a full page URL. The same value is used in the app link and returned as the plain web address. The name misleads readers and should say it is a page URL, with behaviour unchanged.

`buildFacebookUrl` takes a string called `user`. For newer Facebook app versions (versionCode at least 3002850) it appends that string to "fb://facewebmodal/f?href=". If the package is missing, it returns the string itself as the normal web URL. Both uses only work if the value is a complete page URL, not a username. The name `user` hints otherwise and invites callers to pass a handle. Renaming it to `pageUrl` fixes that. I'm only renaming, not changing the method, so the older-app branch still returns "fb://page/" + "Facebook" as before.

The parameter is local, so callers compile unchanged. It's still worth a quick look to confirm they already pass a full URL. Alongside this, I'm fixing the `eventDateSting` typo in `formatPostDate` to `eventDateString`. A test could pin down that the web fallback returns the input unchanged and that the modal form embeds it.